The hand-written and generated Moshi adapters in se.sj.android.api.objects still depend on the old in-house botshin helpers under com.melsanor.apputils.botshin. The project is moving to the upstream kotshi library, which provides the same NamedJsonAdapter base and nullable-error helper. All adapters should compile against kotshi, report themselves under the "KotshiJsonAdapter(...)" name, and keep their current required-field error messages. Then the old helper package can be dropped.

Right now BotshinWsisCarriageDataJsonAdapter extends the botshin NamedJsonAdapter with the name "BotshinJsonAdapter(WsisCarriageData)". After reading the object it collects missing-field errors by calling a top-level appendNullableError(errorsBuilder, property, jsonName?) and reassigning the builder. If the builder is non-null, it throws a JsonDataException with the reader path appended. The need is purely a dependency swap. Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError do the same job, but the helper is an extension on the nullable StringBuilder, so each call site becomes errorsBuilder.appendNullableError(...).

I'm keeping the class names with the Botshin prefix. They are probably referenced by a factory or other code elsewhere, and renaming them would widen the change for no behavioural gain. What I do change is the adapter name string to "KotshiJsonAdapter(...)", so that toString matches the library's convention. The argument order and the optional JSON-key argument carry over as they are. For carriageLittera, both "carriageLittera" and "carriageId" are still passed. seatRangeDoorPositions still passes only the property name. So the error text should stay the same, assuming kotshi formats it as botshin did, which I still need to confirm.

The same edit applies to every adapter in this package: the Wsis family, Stop, Proposition, and GoogleDirectionsRoute. The last one uses BotshinUtils.appendNullableError and so needs its import changed too. In the generated ones, the @Generated metadata should point at the kotshi processor. A test should feed JSON missing carriageId, or with null seatRangeDoorPositions, and assert that a JsonDataException is thrown naming the property (and, for carriageId, the key), followed by the path. It should also check that valid JSON still parses.